Two Robolectric test classes each carry their own private copy of the same small click helper: find a view by id on the activity, perform a click, then let the main looper settle. One is the DetailNoteActivity test and the other is the EditPenActivity test. The two copies can drift apart, and every new activity test would have to paste a third. The click-and-settle step should live once, beside the other shared test gestures such as dragging and idling. Both test classes should use it, and every test should behave exactly as it does now.

Right now DetailNoteActivityTest has a private static `click(Activity, int)` that calls `activity.findViewById(id).performClick()` and then `Touch.idle()`. EditPenActivityTest has a private helper with the same body. Both classes already lean on the package-private `Touch` utility for `drag`, `drawn` and `idle`. Clicking a view by id is only the simplest gesture of that kind, so keeping it as a per-class copy is inconsistent.

The duplication isn't a bug yet, but it invites one. If someone later changes how a click settles, for example to drain other loopers or to check that the view exists first, they would have to remember both copies. The helper also depends on `Touch.idle()`, so it already belongs to `Touch` in spirit. DetailNoteActivityTest keeps a separate `clickInDialog(int)` that works on `ShadowDialog.getLatestDialog()`. That one stays where it is for now, since only this class uses it and it isn't duplicated.

My plan is to add a static `click(Activity activity, int id)` to `Touch`. It will have the same two steps in the same order: `performClick` on the found view, then `idle()`. `Touch` then needs an `android.app.Activity` import. I'm taking `Activity` rather than a `View` so the call sites keep their current shape and the move is mechanical. The other option would be to leave the helper private and have one test class delegate to the other, but that couples unrelated test classes. A shared base test class would be too heavy for one method. `Touch` is `final` with static methods, so a static method fits its style.

Then I delete the private `click` from both test classes and change every call to `Touch.click(...)`. In DetailNoteActivityTest that covers saving, deleting, adding lines, tables and images, the pen toolbar (undo, redo, colour, done), the eraser and size buttons, cancel, and the line-key button. The private `addTable` and image-picking helpers call `click(activity, id)` with a parameterised id, so they need updating too. In EditPenActivityTest it covers undo, redo, rotate, done, colour, blue, small pen and eraser. I need to catch every call site. Any I miss will fail to compile, because the private method no longer exists.

The edge cases come from behaviour that must stay exactly the same. If the id isn't in the activity's layout, `findViewById` returns null and the click throws a NullPointerException, as it does today. I'm not adding a null check, because that would change what a bad test reports. The idle after the click matters. Assertions on toasts, `isFinishing()`, started activities for result and `ShadowDialog.getLatestDialog()` all rely on the posted work having run. So `Touch.click` has to call `idle()` after `performClick`, never before.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The save, update and delete flows, the image pick and cancel, the pen undo and redo history counts, the eraser Xfermode and stroke width, and the EditPenActivity result and rotation should all pass unchanged. That shows the shared helper clicks and settles the looper exactly as the two private copies did.